In the topic detail screen, when a pull-up "load more" fails, for example because the network is down, that page is lost. The next successful pull-up skips ahead to the following page, so the failed page's posters never show up. A failed page should be requested again on the next pull-up, so users see every poster in the topic.

ZhuanTiSubActivity keeps its own `page` counter. It post-increments it on every call to loadMoreImages, both on first load and on pull-up, and checks `page <= totalPage` before loading. The increment happens before the request finishes, so a failed load still advances the counter. The scroll view tracks the page it last requested in `curPage`. I expect it rolls that back on failure and sets it to 1 on reload, though I still need to check the failure path in WaterfallScrollView. Instead of teaching the activity's counter to undo itself, I page off `mScrollView.curPage`: first load uses `curPage`, and pull-up checks `curPage < totalPage`, then loads `++curPage`. `page` then goes unused, and its comment should say so.

The test extends the existing topic scenario. After six posters load, I stop the stub server and pull up, then wait for the "网络好像出了点问题~" toast. Then I restart the server and add the poster again, because a restarted server carries its data file's state. The next pull-up must reach seven posters, which shows the failed page was requested again rather than skipped.